The middle-view API still reads like Java from Kotlin. Callers have to write getDrawFraLayoutView(), getScrollView(), getNestedScrollView(), getPhotoView() and getMiddleView(). Now that the view and manager interfaces expose these as Kotlin properties, every caller, including the fill-blank area controller, needs to use property access so the project compiles and reads idiomatically. Behaviour must not change: the scroll limits, centring of the mapped rect and border handling must act exactly as before.

The middle-view interface members and the JinshuMiddleView overrides are turning into properties: drawFraLayoutView, photoView, drawView, scrollView, recyclerView and drawAllLayoutView. PenJinshuManager now exposes middleView as an overridden property rather than a getMiddleView() function. Once getDrawFraLayoutView() and getScrollView() are gone, calls to them no longer compile. FillBlankAreaControllerNew still calls getDrawFraLayoutView() when removing the old green border, getNestedScrollView() in ensureMappedRectVisible and limitScrollToMappedRectCompat, and getScrollView() in limitScrollToMappedRect. nestedScrollView was already a public val on JinshuMiddleView, so getNestedScrollView() was just the Kotlin-generated accessor. Switching to property syntax keeps the same objects and the same nullability. In the compat path, scroll stays a NestedScrollView, so the existing ?. on height stays harmless, and scrollView remains nullable.

I am doing a mechanical rename, not adding wrapper getters back. Keeping both forms would only lead to a JVM signature clash with the property accessors. I don't need to touch the try/catch around drawFraLayoutView or the is ViewGroup check. The same rewrite also applies in FillBlankAutoScroller, SimpleActivity and PenJinshuManager, and any remaining callers elsewhere still need a look. No new test logic is needed. The main check is that the build passes and the scroll-limit and centring behaviour stays identical, ideally with the existing fill-blank flow exercised by hand.